The network data classes, CreateAlbumEntity among them, mark nullability with project-local annotations, unnamed.Nullable2 and unnamed.NotNull. IDEs and static analysis tools do not recognise these, so null contracts on fields, constructors and copy/equals parameters go unchecked. These classes should use the standard JetBrains nullability annotations, with no change in behaviour.

CreateAlbumEntity marks its label and contentType fields, its constructor and copy parameters, and the argument to equals with Nullable2. The return of copy is marked NotNull. Both annotations are imported from the unnamed package, so tooling treats them as plain markers. I swap the imports for org.jetbrains.annotations.Nullable and NotNull, and replace each Nullable2 with Nullable. I keep the same simple name NotNull so those usages stay as they are. Intrinsics stays on its current import because it is runtime code, not an annotation. Adding an alias or wrapper annotation would leave the tooling gap in place, so a direct switch is the cleaner fix.

The same switch has to happen in StickerEntity, Details, YearEndCardEntity and probably other network classes. That means the build needs the JetBrains annotations dependency; I still need to confirm it is on the classpath. Runtime behaviour does not change: the null checks, equals and hashCode all stay the same. A test only needs to confirm that everything compiles and that equals, hashCode and copy still work with null label and contentType.